The sticker adapter code is hard to read. Variables have unclear names such as `_trayImageDimension`, `i`, `k` and `apply`. The code passes a bare `0` as a colour and uses redundant casts and throwaway locals. Because the tray-image logic is repeated across several adapters, this noise makes it easy to misread or break. I want these classes cleaned up so they read clearly. Behaviour must stay the same: tray images are still centred on a 96x96 transparent canvas and saved as before.

In `TrayImageLoadListener.onResourceReady`, the code makes a 96x96 ARGB_8888 bitmap and clears it with `drawColor(0)`, which needs a comment to explain that zero means transparent. It then centres the loaded bitmap with a translate matrix. To save the result, it fetches `StickersPacksActivity.Companion` into a local and copies `trayImageFile` and `identifier` into locals before calling `saveTrayImage`. Nothing here is wrong. It is just noisy. I'll rename `_trayImageDimension` to `trayImageDimension` and use `Color.TRANSPARENT`, which has the same value, so the comment can simply say uncovered areas stay clear. I'll also call `StickersPacksActivity.Companion.saveTrayImage` directly with the pack's fields. I'm keeping the `Companion` access instead of anything shorter because I'm not sure the method is exposed as a Java static. Returning false stays, so Glide still delivers to its target.

The same pattern repeats elsewhere and should get the same treatment. In the Kotlin `StickerPackAdapter2`, `apply` becomes `trayRequest`, `createBitmap` becomes `trayBitmap`, and the `null as Paint?` cast goes. In `StickerCategoryAdapter`, the loop variable `k` becomes `pack`, and the double `RequestBuilder` cast becomes a typed `RequestBuilder<Bitmap>`. The click handler's local needs a name that doesn't clash with the renamed bind parameter. `StickerPackAdapter` drops a stray `new RecycledViewPool()` and a now-unused import. A test should pin down that a smaller source lands centred in a 96x96 bitmap with transparent borders, and that `saveTrayImage` receives the pack's tray file name and identifier.